In the Trixie calculator, when two or more selections lose, the result shows a return of 0, but the total-cost label is not updated and keeps whatever it showed before. The outlay should be shown correctly in this case too, as it is when fewer selections lose.

When two or more selections are lost, every double and the treble contain a loser, so the code sets the profit to "0" plus the currency and shows the result panel. In that branch it never writes tvMultiples. Its comment even says the total-cost label is left as is. The label therefore shows the cost from an earlier calculation, or nothing at all, even though the stakes have changed. That is wrong, because the money laid out does not depend on the outcome.

The fix is to compute the cost in this branch the same way the other branches do: three doubles at cost2Dbl plus one treble at cost3Dbl, formatted with Locale.US to two decimals and followed by MainActivity.currency. The label text is built from stake_per_bet and total_cost in the same shape. A test should first run an all-won case, then change the double stake, then make two selections lose. It should check that the profit is "0€" and that the cost label shows the new total, 3 × 1.50 + 2 = 6.50€, not the old 5.00€.